TabPagerBinding types its contentBinding as TabHolder, but the included content view is a toolbar layout. BottomNavBinding has the same problem with a TaskRunner holder. Both holders should be typed as ToolbarBinding so that callers get the toolbar's views directly, without casting through an unrelated type.

Today TabPagerBinding stores a root ConstraintLayout, a ViewPager2, a TabLayout and a contentBinding declared as app.tabs.TabHolder. The constructor takes the same four references and assigns them unchanged. Going by the class's own name and the names of its siblings, the content holder is the toolbar binding, so TabHolder is probably just the wrong type. BottomNavBinding has the same mismatch with a TaskRunner field. I'll change both the field and the constructor parameter to ToolbarBinding and drop the TabHolder import. ToolbarBinding probably lives in the same binding package, so it may need no import of its own, but that still needs a look.

The parameter order stays as it is, so calls that build the binding need only pass a ToolbarBinding. Every place that constructs TabPagerBinding, or reads contentBinding as a TabHolder, has to be updated. A test should build the binding with a ToolbarBinding and check that contentBinding returns that same instance.